When the app is opened from a deep link that has no query string, such as dubaiprint://payment, MainActivity fails in its link handling instead of showing the main screen. Such links should open MainActivity on the Home tab, with no payment-success screen or other activity launched.

In MainActivity's intent handling, any ACTION_VIEW intent with a non-null uri goes into the payment branch. That branch wraps uri.getQuery() in Objects.requireNonNull before checking for "error" and "success". A bare link like dubaiprint://payment has a null query, so requireNonNull throws and the activity never comes up. The smallest fix is to require uri.getQuery() != null in the entry condition. A link without a query then skips the payment handling entirely and the activity falls through to its normal startup with the Home tab shown. Catching the exception or defaulting the query to an empty string would also work, but it would be a roundabout way to express "this link carries no payment result."

I'm testing this in StartTest. The test builds MainActivity with an ACTION_VIEW intent for "dubaiprint://payment" and runs setup(). It asserts that shadowOf(main).getNextStartedActivity() is null, so ShopSuccessActivity is not launched. It also asserts that the fragment tagged "home_tab" is not hidden. Links that do carry "success" or "error" in the query keep their existing behaviour.